The stage background code loads and releases images under one set of field names, but the drawing code reads a different set. Scrolling grounds, scenery, sky tiles, the waterline strip, sea bubbles, flags and pennants, result-screen bubbles and the bonus fish animation all live under names that the draw paths never look at. As a result, stages draw nothing or hit nulls, and released images stay referenced. Every image a stage or result screen loads should be the one it draws and the one it later frees, with the same behaviour for every stage and mode.

The loader, the two unload routines and the mode-dependent release after drawing the backdrop all work on fields like scrollBack1, backObject1, skyImage, fenceImage, missionText, splashCircles and fishAnim. The background painter and the scroll loop read groundTile, sceneryImage, edgeImage, sceneryImage2, sceneryImage3, skyDecoration, groundStrip, overlayImage, groundTile2, groundTile3, groundPatch, foregroundImage and foregroundImage2. The two sides never meet. A draw either gets an image nobody assigned or cannot resolve at all. Loading "/stage1/scrollback1.png" into scrollBack1 does nothing for a loop that tiles groundTile.

I'm picking one name per image and using it everywhere, not adding copies from one field to another after loading. Copies would leave two references per image, and the release routines would have to null both. The loader already names most of what the painter needs: scrollBack2 through scrollBack6, backObject2, backObject3, rainbow, waterlineImage, flagImage. So the draw sites should use those. Where the draw side's name reads better for the primary layers, I'll rename the loader instead: groundTile for scrollback1, sceneryImage for backobject1, skyTile for skyback, and flockImage for the sea bubble sprite. On the result screen, splashCircles becomes bubbleImages and fishAnim becomes fishSlots. The mission text image should land in cannonImage. I still need to check that this is the field the mission state actually draws, and that every chosen name has exactly one declaration.

The scroll loop needs care. It pairs a base layer with a top layer in three bands chosen by GameState.scroll. In the forward branch, scroll below 3 pairs groundTile with scrollBack4, below 6 pairs scrollBack2 with scrollBack5, and otherwise scrollBack3 with scrollBack6. The reverse branch splits on scroll above 6 and above 3, with the same pairings in mirror order. Those thresholds and the variant values stay as they are; only the image references change.

In the stage-3 branch, the small patches drawn at halfScreenHeight() + 19 and + 52 become cloud. The repeated sprite in the three-column sky loop becomes bigStar, not cloud, so the two uses don't collide. The stage-4 overlay at 29, 16 becomes bow. The pennant for stage 3 and the flag for other stages map to pennantLargeImage and flagImage. Stage 4's flagImage is the second load of backobject1, per the loader's comment.

Null handling has to stay intact. skyTile is cleared before the sky switch, so stage 7, which has no skyback, doesn't keep an old tile. flockImage is cleared before the bubble switch, which only fills it for stages 1, 5 and 7. The waterline strip is drawn only when waterlineImage is non-null, and it tiles while screenWidth() exceeds index times the image width. unloadAllImages and unloadStageImages must null the renamed fields. So must the release after drawBackdrop, which drops skyTile and sceneryImage whatever the mode. The result cleanup must null bubbleImages and fishSlots, along with the flags reset. The fish frame drawn from images[lockState] must use fishSlots too.

For tests, I'd load each stage index 0 through 7 and check that every field the painter reads for that stage is non-null when the stage loads it. I'd also check that a full render pass of backdrop, ground and scroll layers runs without a null dereference. After unloadStageImages and unloadAllImages, groundTile, sceneryImage, skyTile and flockImage should all be null. A result-screen pass with flags[0] set and shakeX up to 10 should draw fishSlots. With fadeOut between 12 and 16, the bubbleImages should be drawn.